Two private helpers in HttpProtocol, syncPost and syncPostBean, assign a result to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Right now syncPost builds the OkGo post request with the common headers and params, executes it, stores the Response in a local, and returns that local. syncPostBean fetches the response text through syncPostText, parses it with GSON.fromJson into a local of type T, and returns it. Neither local is used for anything else, so it is pure noise. The fix is to return each expression directly.

The evaluation order, the exceptions each method throws (IOException and Throwable), and the generic typing all stay the same. A null from fromJson or an exception from execute propagates just as it does today. Both methods are private and their signatures do not change, so no caller needs touching. No new test is needed. Any existing tests of the rxPost path and the bean parsing should still pass, and they should confirm the same Response and parsed object come back.